In the grouping screen, tapping the tee row or the header row before the group data has loaded makes the app crash, because the group isn't there yet. The default-tee setup for a group with no tee also crashes when that group has no tee list. Both taps should do nothing until the data is present, and a group with a missing tee list should simply keep the fallback Blue tee. Users should not lose the screen over a tap made too early or over incomplete group data.

Right now the tee row's click handler checks `mGroupsBeen.getTees()` but never checks `mGroupsBeen` itself. The comment there already says `mGroupsBeen` stays null until `refreshData` runs, so an early tap dereferences null. The header's click listener, which builds an Intent for `PlayerActivity` and adds the group uuid, has the same problem. It probably reads from `mGroupsBeen` and has no guard at all. In the branch where the group has no tee, a fallback `TeeBean` ("Blue", "#0066FE") is created. The code then loops over `mGroupsBeen.getTees()` to mark the matching tee selected, but a null list throws at that loop.

The smallest correct fix is to guard each entry point. In the tee handler I add a `mGroupsBeen != null` check to the front of the existing condition, so the short-circuit covers it. In the header handler I return early when `mGroupsBeen` is null. Around the fallback loop I add a null check on the list. If the list is null, `mTeeBean` keeps its fallback value and nothing gets marked selected. I could initialize `mGroupsBeen` to an empty object instead, but that would hide the not-yet-loaded state and might send `PlayerActivity` an empty uuid, so explicit guards are better. The fallback branch already dereferences `mGroupsBeen` to read tees, so it presumably runs after loading. I still need to confirm that.

Tests should cover three cases. Tapping the tee row and the header before `refreshData` must neither crash nor start an activity. A group with no tee and a null tee list must end up with the Blue fallback. A non-null list containing "Blue" must still have that entry selected.